Formats in this sample-handling code are built by calling the Format constructor directly on a builder and by writing the builder's fields one by one. That ties the code to internals of Format. Format objects should instead be made through the builder's public API, so the code keeps working if Format's construction changes.

Today two places build Format objects by hand. In the mp2t case, a FormatBuilder gets containerMimeType and sampleMimeType set, and then new Format(vl) is called. In the subsample-offset path, buildUpon() is treated as if it returned a FormatBuilder, subsampleOffsetUs is written straight onto it, and a new Format is constructed again. Both rely on a public Format constructor and on mutable builder fields. The fix is to go through the builder's own methods: build() instead of the constructor, and setSubsampleOffsetUs with the buildUpon result typed as Format.Builder. This keeps any defaults or checks that build() applies.

The offset logic itself stays the same. The format is still re-sent to the TrackOutput only when sampleOffsetUs differs from the stored subsampleOffsetUs. The first case still writes fields directly on FormatBuilder. I need to confirm that FormatBuilder really exposes build(), and that FormatBuilder and Format.Builder are compatible types, probably as the same class or an alias. Other callers of the Format constructor elsewhere probably need the same treatment. A test should check two things. First, a changed offset yields exactly one format() call carrying the new subsampleOffsetUs. Second, the mp2t format keeps both MIME types.